The player toggle click listener calls methods on the player view that no longer match its current API: isCoverPlaying, pause and play. Tapping the toggle must still check the view's own playing state, pause or start playback to match, and keep model.playing in sync.

Right now PlayerToggleClickListener asks playerView.isCoverPlaying() which way to go. It then re-reads component.mPlayerView, throwing the uninitialized-property exception if the field is null, and calls pause() or play(). After that it sets model.playing to false or true. The player view's surface now uses isStarted, pausePlayback and startPlayback. PlayerLayoutTask is moving to the same names, and its playVideoUrl becomes setVideoUrl with the cover URL first. So this listener has to follow. I keep the logic exactly as it is. The direction still comes from the view's state, not the model, and the null re-check on each branch stays.

One thing needs a look. isStarted has to mean the same as isCoverPlaying did, meaning true while playing. It must not stay true once the player is paused after starting, or the toggle could get stuck on pause. A test should tap the view while it is started and check that pausePlayback runs and model.playing becomes false. The reverse case should check startPlayback and true.